In the compose screen, the account adapter, the tweet-storm preview dialog and the in-reply dialog are still wired up through Java-style setter methods. These classes are being moved to idiomatic Kotlin with plain properties. The compose screen should assign those properties directly, so that it keeps compiling and behaves exactly as it does today.

Right now `ComposeActivity` calls `setTweetingAccounts` on the `ComposeAccountAdapter`, `setSendTweetChain` on the `TweetStormPreviewDialog`, and `setExcludeRecipients` on the `InReplyDialog`. Each call passes either the account list or a bound presenter reference, `presenter::sendTweetChain` or `presenter::excludeRecipients`. Those three classes are being rewritten so that these values are exposed as mutable Kotlin properties. If the setters stop being declared by hand, any call site still using the old setter names could break, so the activity needs to use property assignment instead. I am not going to keep explicit setter functions alongside the properties. Two ways to set the same value would be redundant, and a hand-written setter with the same JVM signature as the property's generated setter would also clash.

Behaviour stays the same. `notifyDataSetChanged` still runs right after the accounts are assigned, and each callback is still set before `show`. I still need to check that the property types match the function-reference types, probably `(List<String>) -> Unit` or similar. I also need to check whether these properties survive dialog recreation, since a lambda stored on the fragment is lost on configuration change, just as it is now. A quick test should confirm that sending from the preview and excluding recipients still reach the presenter.